The request-building helper in the socket client names its parameters misleadingly. The second argument is called a phone number but becomes the vendor id, and one called vendorId becomes the product id. Callers can easily pass values in the wrong slots, so the names should match the fields they fill.

Right now `buildRequestJson` takes `phoneNumber` and writes it through `setVendorId`. It also takes a parameter named `vendorId` and writes that through `setProductId`. The JSON it produces is correct only if callers ignore the names and trust the positions. Anyone reading the signature would put a vendor id into the last slot and get it sent as the product id. I rename the second parameter to `vendorId` and the last one to `productId`, and wire each to its matching setter.

I keep the positional order as it is. The envelope built for any given call stays byte-for-byte the same. Existing callers compile unchanged and behave the same. Reordering the arguments would force edits at every call site and could break ones I miss. I still need to look over each caller and confirm that what it passes fits the new names, because some may have relied on the old, confusing ones. A test should build a request with distinct vendor and product values and check that each lands in the matching field of the serialized body.